The ad view code relies on magic values: raw -1 for layout sizes, bare SDK numbers like 19 in version checks, and a method named fitScreen that actually checks whether a navigation bar is shown. This makes the layout logic hard to read and maintain. Replace these with self-describing names, with no change in behaviour.

In AbsAnimView, setMargin builds LayoutParams(-1, -1). It reserves 40dp on the right when fitScreen() returns true. But fitScreen does not test anything about fitting the screen. It reads the config_showNavigationBar resource and, on SDK 19 and up, checks a SystemProperties override through reflection. So the name misleads. I'm renaming it to hasNavigationBar, since the method is private and only setMargin calls it. The -1 becomes LayoutParams.MATCH_PARENT. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged.

The same cleanup runs through related views. IconVideoView gets MATCH_PARENT in place of -1. CustomTextView drops an unused height variable and swaps 11 and 16 for HONEYCOMB and JELLY_BEAN. Some other files probably still hold such literals and need a look. A test should only confirm that nothing changes: the 40dp right margin is still applied exactly when a navigation bar is reported, and the params still fill the parent.